The user document listing and the document submissions listing send the user id under a query key with a trailing space. The server probably doesn't recognise it as `userId`, so these calls return results that ignore the requested user. Both requests should send a plain `userId` parameter.

In `TicketService`, `getUserDocumentSubmissions` and `getUserDocuments` annotate the user id with `@Query("userId ")`, with a space inside the quotes. Retrofit uses that string as the parameter name, so the space is part of the name that goes out. The URL probably ends up with an encoded space after `userId`. The backend then most likely never sees a `userId` and treats the request as if no user were specified, or rejects it. The other parameters, `userToken`, `networkId` and `activeProductOnly`, are spelled cleanly, so only these two annotations are wrong.

The fix is to correct the annotation string in both methods. Renaming the Kotlin parameter or trimming at call sites would not change the name sent on the wire. The method signatures and call sites stay the same. It is worth searching the rest of the interface for any other `@Query` or `@Path` names with stray whitespace. A test should build both requests through Retrofit, for example against a mock web server, and assert that the recorded URL carries `userId=<value>` exactly, with no encoded space in the key.